Several pieces of the app's dependency graph are still left unbound, so building the board, the game controller, the player setup or the turn controller fails as soon as one of them is asked for. A one-player game against the computer cannot run end to end: the board needs the screen's input handler, the game needs a surrender rule, the match clock needs a scheduler, ratings need a signed-out default, and turns need the session state. These should be wired so a timed game against the computer starts, ticks, lets the human surrender while it is running, and ends properly.

Today the component fills these slots with `unbound(...)` placeholders: the input handler passed to the board config, the session listener handed to the `GameLogicFactory` that builds the game controller, `schedulerProvider`, the network ratings in the player setup, and the `SessionState` given both to `TurnControllerProvider` and to a later consumer. Anything that reaches one of them fails, so a full game cannot be put together. Some slots stay unbound for now, such as `MoveSink`, `GameBundle` and `sources.BoardNameSource`, and they will still need wiring later.

The input handler is the awkward one. The `BoardScreen` only goes into `Ref<InputHandler>` in `create()`, which is after the graph is built, so I cannot read the ref eagerly. I will pass a provider that returns a small `InputHandler` forwarding `spacing()` to `inputHandlerRefProvider.get().get()` at call time. Then the ref is read only when spacing is actually needed, and by then the screen should be in it. For surrender I will build a `clock.PlayingGameSurrenderPolicy` over the `GameEndHandler`. For ratings, a signed-out `network.SignedOutNetworkRatings` is the right default until sign-in exists.

For `SessionState` I need a `DescriptionSource`. The describer from `app.board2.ComponentSwitch` case 0 already produces the header line, so I will build that switch with `LandazoSideNames`, the settings holder, the mode module's provider and the default AI difficulty configurator, and I will construct `SessionState` from the save manager, the state holder and that source. `app.board2.MultiProvider` 0 should build the same thing once it compiles. I wrap it in `DoubleCheck` so the turn controller and the other consumer share one instance.

For the scheduler I will add `match.GdxTimerScheduler` on top of libGDX `Timer`. It schedules the task after the delay and then repeats it at that same interval, which suits the match clock, because the clock is scheduled once and ticks each second. That is exactly why it must not serve the AI. `AiPlayer` currently calls `scheduler.schedule(..., 0f)` to put the chosen move on the render thread, and a repeating timer with a zero interval is the wrong tool for that. So I will change `AiPlayer` and its `Dependencies` to take a plain `Executor` for the hand-off. The component then passes one that calls `Gdx.app.postRunnable`, and the call site becomes `execute`.

In the same place, `SwitchingProvider` case 28 currently calls `gameControllerProvider.get()` and casts it to `TimeSource` while it builds the dependencies. That forces the game controller into existence whenever the player factory's dependencies are built, which is probably earlier than it should be. I will make `difficultySettings` a `Provider<TimeSource>` and read it only when the computer moves, calling `get()` at the point where the time profile is built. When there is no time limit, the clocks are never touched. `MatchFlowTest` has to follow the new constructor: it passes `() -> clocks[0]` and `renderThread::add` in place of the old lambdas, and `AiPlayer` no longer imports `Scheduler`.

As for tests, the match flow test should check that the surrender policy built over the end handler allows surrender while the one-player game is running. It should also check that it refuses once the clock has run out and the game has ended, with the side whose time ran out losing and further ticks leaving the clock unchanged. The existing computer-move path also pins down that the AI's move still reaches the render-thread executor and gets applied.